Every place that parses a JSON reply or clipboard text through GsonUtil.getObject has to cast the result back to the bean class it just passed in. That repetition is noise, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, so callers need no cast.

In PhoneCodeActivity the 1007 login reply is parsed into a LoginResultBean, and the clipboard text into a ClipBean, each with an explicit cast. The same pattern repeats across many screens and helpers. The casts are there probably because getObject is declared to return Object even though it always takes the target Class. The class argument already carries the type. So I want getObject to be generic over that Class, returning the same type, and I want to drop the casts at every call site rather than keep adding them. That includes the other activities and helpers, plus any call sites elsewhere in the project that still need a look.

Behaviour should not move. A null result still flows into the existing null checks. A parse failure still throws into the same catch blocks, such as the clipboard path, which keeps navigating. The only real difference is that a mismatched target type now fails at compile time instead of as a runtime ClassCastException. A test should check that each bean parses to its own type from sample JSON, and that invalid clipboard text is still absorbed.